Across the UI code, the type of typography values pulled from the theme is written as the opaque name `m0_2` (imported from `y2`), and box measure policies appear as `p0_2`. This file shows the problem plainly: `v0.m0_2` is a different class, the colour-scheme local, so a reader can't tell a text style from a colour lookup. The wanted outcome is that these locals read as what they are, text styles and measure policies, with rendering left exactly as it is.

In the chart header composable I read the typography local through `q.k(typographyKey)`, cast it to `d7_2` and take fields `h` and `j`. The results are stored as `m0_2`, imported from `y2`. The same method also reads the colour scheme through `v0.m0_2.a`, so one simple name points to two unrelated types depending on the package. That is confusing, and only the fully qualified `v0.m0_2` keeps the two apart. The values go straight into the last style argument of `o6_2.b`, which is the text style, so the honest type name is Compose's `TextStyle`.

The plan is to import `androidx.compose.ui.text.TextStyle` in place of the `y2.m0_2` import and retype `bodyStyle`, `captionStyle` and `captionStyle2`. I'm only renaming declared types. The call arguments, the dirty-bit masks and shifts (`dirty & 0xe`, `dirty >> 3`, `dirty >> 6 & 0xe`) and the default masks stay exactly as they are. Dropping the `y2.m0_2` import also leaves `v0.m0_2.a` unambiguous.

Local inference would also hide the name, but the files mix explicit local types everywhere, so retyping keeps them consistent. This is only valid if `y2.m0_2` actually is the `TextStyle` type. I need to confirm it is an alias or the same class in the build, not a wrapper. The same holds for `l2.p0_2` as `MeasurePolicy`.

The sibling files need the same treatment: ChartComposables, CurrencyComposables, ComposableLambda, CurrencyCardContent, RateCardContent and ComposeUiKt. In some of them it's the fully qualified form, and in RateCardContent and ComposeUiKt the measure policy too. Other `y2` names such as `y2.g` stay. A compile of the module is the main check. A screenshot test of the header can pin down that the title, change and subtitle text still render with the same styles and colours.